The pager screens (tutorial, program, aptitude and interview pages) now run as AppCompat activities on the support fragment manager, and the pager tests no longer fit. They reach into short, unclear method and class names on the fragments and adapters, read the title from the framework action bar, and take the pager's first child as "the page on screen". The tests should speak the same public AndroidX API the screens now use. They should check the page the pager really shows, including after a swipe, so the J9–J15 checks keep guarding the assets and texts users see.

Today the tests open each screen through a generic `open` bounded by `Activity`, read the bar title with `getActionBar()`, and take the shown page as `pager(activity).getChildAt(0)`. The asset test builds `TutorialFragment`, `ProgramFragment` and `AptitudeFragment` by hand. It types them as `i` and drives them through `e(args)`, `b(null)` and `a(inflater, null, null)`, whose meaning is unclear from the names. The activities now extend `AppCompatActivity`, expose `getSupportActionBar()` and feed `FragmentPagerAdapter` subclasses from `getSupportFragmentManager()`. The test code has to move to those same names.

The title lookup is the clearest break. An AppCompat activity keeps its bar behind the support API, so `getActionBar()` probably returns nothing useful, and the screens set their titles through `getSupportActionBar().setTitle`. I switch `barTitle` to the support bar and tighten `open` and the helpers to `AppCompatActivity`, so they can reach both the support bar and the fragment manager.

`getChildAt(0)` only happened to work. A `ViewPager` keeps neighbouring pages alive as children, and child order follows when each page was added, not which one is current. In `interviewPagesShowQuestionAndAnswer` the test opens at index 197 and swipes to 196. After the swipe, child 0 could be any page still kept alive. I want to ask the fragment manager for the fragment behind `getCurrentItem()` instead. `FragmentPagerAdapter` tags its fragments "android:switcher:" plus the pager id plus the item id. The item id is the position unless `getItemId` is overridden. So a small `shownPage` helper can build that tag, look it up with `findFragmentByTag` and return its view. I still need to confirm that none of the pager adapters override `getItemId`. If one does, the tag would not match and the lookup would return null. `shownAsset` and every interview check then go through `shownPage`, so each one reads the page on screen.

For the asset sweep I drop the manual lifecycle calls. I add each fragment to the theory activity's support fragment manager with `add(fragment, null)` and `commitNow()`, then read `getView()`. A fragment added this way has no container, but it should still get its view created, so its `WebView` and last loaded URL are there to inspect. That exercises the real creation path, arguments included, rather than calling short-named methods one by one. I create a fresh fragment for every page, because a fragment that has already been added cannot be added to the fragment manager again. Reusing one instance per kind, as the current loop does, would break.

The loop bounds stay 59, 80 and 86 pages for the three kinds. The interview checks keep their current expectations: the question "3. List any five features of Java?" maps to answer index 2, the list has 198 answers, and "77. What is final class?" mentions "final". The `LayoutInflater` import and the `b.k.a.i` import go away. `Fragment` and `AppCompatActivity` come in.

A test should pin down three things. The title comes from the support action bar. The asset and texts belong to the current item, before and after a swipe. Every fragment page, created through the fragment manager, loads a URL under the asset root that opens and is non-empty. Other screens and listeners that still use the old short names probably need the same move, so I will look through the listeners and the remaining activities too.